Events posted by the user repository only reach screens that observe them with LiveBus's getEvent. A screen that watches a key with getLiveData, like the third-party login bind check, never sees the result. Every observer of a user event should receive it, whichever LiveBus channel it subscribes through.

Today postEvent in UserRepository hands the value to LiveBus.getInstance().postEvent and nothing else. The class comment says each overload ends in one of two LiveBus calls, so the repository feeds only one channel per post. LiveBus probably keeps separate stores for its event-style and LiveData-style observables. The third-party login screen is moving its bindCheckEvent observer from getEvent to getLiveData, so results posted through postEvent alone would no longer reach it. I could switch this single post to postValue, but other user screens probably still observe with getEvent, and switching would break them. So I post the same key and object to both channels: postEvent first, then postValue. The class comment then needs rewording, and a short inline note should say why both posts happen.

Edge cases: a key that has observers on both channels now fires once through each. I still need to check whether any screen listens on both channels for the same key, because it would handle the result twice. If getLiveData behaves sticky, a late subscriber may also receive an old value, which could matter for one-shot bind checks. A test should check that a getLiveData observer and a getEvent observer on the same key each receive the object exactly once per postEvent call.